The ad controller no longer fits the rest of the codebase. The config store's load and save entry points, and several fields on the server config (including the last-shown timestamp used for pacing), now go by different names, and the small integer helpers it calls live elsewhere under clearer names. The controller needs to follow these renames so it builds again. Ad pacing must behave exactly as before: the gap is measured from the last time an ad was shown, and each show records that time.

Today the controller reads the saved config through `ConfigHolder.load()`. When `autoShow` is set, it measures elapsed seconds from `config.lastShownAt` against either `config.bytesSent` or a random gap. After a show it stamps `lastShownAt` with the current time and writes the config back with `ConfigHolder.save`. The `stage` bookkeeping goes through two helpers with unclear names, `d.b.b.a.a.u` and `d.b.b.a.a.m`. Other callers, such as the config response listener and the new service-start task, now use `ConfigHolder.loadState()` and `saveState()` and the renamed config fields. This class still uses the old names and will not compile against them.

The fix is a rename only. I switch the holder calls to `loadState` and `saveState`, and I point the stage helpers at `IntOps.combine` and `IntOps.mix`, keeping the same arguments. The timestamp field the controller owns becomes `updatedAt`. The important part is that both sides move together: the elapsed-time read in the load path and the stamp in the show path must use the same field. If only one of them is renamed, the pacing compares against a value that never changes. I should confirm that nothing else writes `updatedAt`, because another writer would quietly reset the gap. As far as I can tell, the service-start task only touches `createdAt` and the byte counters. I also want to check that `combine` and `mix` return the same values as `u` and `m`, since `stage` feeds later arithmetic.

A comment still mentions `lastShownAt`, so I should update its wording. `config.bytesSent` still holds the server's `gap_time`, so that comment stays correct. A test should run with `autoShow` on and a nonzero gap. It should show an ad, confirm `updatedAt` was saved, then check that a second load inside the gap is held back and one after the gap goes through.